The base bullet speed of 12.0F is written out as a literal at each call to BulletSpeed.resolve, both in the gun firing path and in the debug spawn command. These copies can drift apart from each other and from the bullet entity's own idea of its speed. One authoritative value should drive them all.

In the gun mixin, the firing path resolves a speed result with BulletSpeed.resolve(player, 12.0F). DebugSpawnCommand does exactly the same with its own 12.0F. Nothing ties these numbers together. If someone tunes the speed in one place, the debug command would fire bullets that behave differently from real shots, and the point of that command is to reproduce real firing. The value really belongs to the bullet, so I want a single SPEED constant on FastBulletEntity that both callers reference, rather than a shared constant in BulletSpeed or in the mixin. Any spot inside the entity that hard-codes the same number probably needs switching too, but I still have to check that.

The value stays 12.0F, so gameplay doesn't change. The pellet count, spread and visual profile logic around the call are left alone. A test should assert that the mixin and the debug command pass the same base speed into BulletSpeed.resolve, and that it equals FastBulletEntity.SPEED.